The trip-flow job test drives a driver trip only as far as the summary screen. It prints that screen's text and then stops, so nothing checks the end of a ride. I want the test to continue through the rider's side: check the fare, add a tip, leave a rating and comment, switch to cash and pay. It should then find the trip in past trips, open its details and confirm the fare and payment type there. Fare, tip and payment regressions at the end of a trip currently go unnoticed, and those are the parts riders see.

The test today posts a driver "complete" event through TripStub with distance 10 and time 25. It waits until Constants.TripFlowFragmant is a SummaryFragment with a view, prints Screen.texts of that view, and stops there. It never asserts anything about the summary, so a wrong fare or a broken pay step would still pass. I want to keep the same activity and backend and walk the rest of the rider's journey.

First, I pin the summary total. I expect the summary to show ₹228 for these inputs, so I assert total_amount_txt equals "\u20B9228" before any interaction. That gives a baseline for the tip step. I keep a typed SummaryFragment reference instead of reading Constants.TripFlowFragmant again. That static gets cleared at the end of the flow, and I need the parent fragment manager later.

For the tip, I click addTips, take the dialog from ShadowDialog.getLatestDialog, choose tvTwo and submit. I expect the total to rise by 10, to ₹238. The update may arrive asynchronously, so I use Await.until on the text rather than asserting immediately. Rating and feedback are set directly on the RatingBar and EditText, because those are plain widgets and there is nothing to click through. For payment, clicking change_payment_mode shows a fragment tagged "show_payment" on the parent fragment manager. I wait for it to exist and to have a view, then click chash_method. After that, payment_type_txt should read "cash" and submit_txt should read "Pay in cash". Clicking submit should end the flow. I treat "ended" as TripFlowFragmant becoming null and the Servicecontainter container emptying. Checking both guards against the static being reset while the fragment lingers.

For past trips, I click the drawer's RecyclerView child at index 2. That index is fragile if the drawer's order changes, but the drawer exposes no stable id per item. Matching by label would depend on localized strings, so index it is. I wait for a fragment in R.id.container and for trip_recycleview to show exactly one row, since only T1 exists. Then I click mainCv on that row. Robolectric does not really launch the next activity, so I read it with shadowOf(activity).getNextStartedActivity. I assert the trip_id extra is "T1" and build TripDetailsActivity from that same intent with setup. That tests the real hand-off rather than a hand-built intent.

On the details screen the fare format differs: "\u20B9 238", with a space. I match it exactly and await it, because details likely load from the backend. I also assert paymentTypeTxtV reads "cash". That ties the earlier payment choice to what is stored and shown later.

This needs new imports in the test only: Activity, Dialog, EditText, RatingBar, RecyclerView, TripDetailsActivity and ShadowDialog. No app code changes. The test should pin the base fare, the tip-adjusted fare, the cash label and button text, the trip id carried into details, and the final fare and payment type. The Screen.texts prints stay for debugging when a wait times out.